The generated accountaccess deserializers, including the one for PrincipalRoleEntitlementDetails, still build their object descriptors in a form that no longer lines up with the serde runtime API that the newer generated deserializers use. These files need to compile against that runtime and match how the rest of the service's deserializers are written, so that nested documents parse the same way everywhere.

Right now deserializePrincipalRoleEntitlementDetailsDocument builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a trailing lambda, and it registers the account, accountName, principal and roleArn field descriptors. The newer deserializers in this service, such as the ones for ErrorDetails, ApplicationSummary, EntitlementsListMember and EntitlementDetails, all use SdkObjectDescriptor.build and import deserializeStruct. So this file is probably out of step with the runtime surface those files compile against. The union deserializer for EntitlementDetails calls straight into this function on the same deserializer, so this one has to build too.

The fix is mechanical. I switch the descriptor to SdkObjectDescriptor.build and add the deserializeStruct import so the file matches its siblings. The Principal deserializer gets the identical edit, and it keeps its IgnoreKey("__type") trait. The field list does not change. I should also check that the body of this function (not covered here) uses deserializeStruct and does not leave the import unused. A test should parse a principalRole entitlement document with all four members through EntitlementDetails and confirm each value lands where it should.